The welcome guide screen's onCreate compares the SDK level against bare numbers 21 and 19. It also calls the guide image view `ll_content`, a layout-style, snake_case name for what is an ImageView. Readers have to translate the numbers and are misled by the name. As part of a readability cleanup across the app, the checks should name the Android versions they mean and the variable should be named for what it is. Behaviour must stay exactly the same.

In onCreate, WelcomeGuideActivity branches on Build.VERSION.SDK_INT >= 21 to request no title and make the status bar transparent. Otherwise it checks >= 19 and adds FLAG_TRANSLUCENT_STATUS. The magic numbers hide that these are the Lollipop and KitKat cutoffs, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, and the comparisons stay >=, so each branch covers the same API levels as before. I won't restructure the branches or pull them into a helper. The aim is readability with no change in behaviour.

In the loop that inflates guide_view_layout for each entry in guidanceViews, the ImageView found at R.id.iv_description is called ll_content. The "ll_" prefix suggests a LinearLayout, and the snake_case doesn't fit Java local naming. I'll rename it ivDescription to match the view ID. The cast, setImageResource call and views.add stay as they are. Related cleanups in other files, such as dropping redundant parentheses in CreditScoreItemAdapter, go with this. No new test is needed, since each branch covers the same API levels and the loop does the same work as before.